Tapping the course notice on the main screen switches to the course tab but leaves its inner pager on whatever page it was showing. The event says which page to open, such as the class page, and that page should actually come up. Otherwise the notice sends users to the wrong place.

Right now onSwitchTabEvent looks up the tab for event.getTabIndex(). If the tab exists, it posts a runnable 200ms later on the tab's view, and the runnable calls tab.select(). The event also carries a sub-index through getSubIndex(), but nothing reads it, so the course tab opens on whatever page its pager last had. I'll call a new presenter method, selectPage(position, page), right after tab.select() inside the same delayed runnable. That way the fragment for the tab is probably shown by the time we look for it. The presenter finds the fragment by tag and only acts if it is a CoursesMainFragment with a view. That guard keeps the activity from knowing about course internals, and a tab without a pager simply ignores the sub-index.

The runnable now reads the event, so the parameter has to stay effectively final, and I'll mark it final. MainContract.Presenter needs the new method too. I'm not certain the fragment is always attached within the 200ms window, so if it isn't, the page select is quietly skipped. A test should tap the notice, idle the main looper, and check two things: tab position 1 is selected, and the course pager's current item equals the public class tab index.